The locals in the ScoreLabel constructor have misleading names. The background image is called scoreLabel, and the looping LetterTile is called template. Readers take them for the label itself and for a cloned prototype. Rename them to describe what they are, without changing behaviour.

Right now the ScoreLabel constructor builds an Image from Textures.scoreLabelBackground and stores it in a local named scoreLabel. It adds that image as a child and sizes the group to match it. Next it adds the text Label. Last, it creates a LetterTile covering the full width and height, adds it, and sets animating to true. That local is called template, but nothing copies it. It is a decorative animated overlay that stays in place. Naming the background after the class makes it look like the group itself. This belongs to a wider naming cleanup that is also happening in other popups and panels.

I will rename the locals to background and sparkle. I won't pull them out into fields, because no other method needs them, and keeping them local keeps the change purely a rename. Order of children, sizing, touchability and the animating flag all stay exactly the same. No other code can depend on local names, so no test should change. An existing rendering or layout check should still pass as it is.